The playlist manager service is supposed to announce its results to the screens and the player: a saved playlist, a loaded playlist, an expanded playlist and their failures. It sends these through a call named `a` on its broadcast manager, which is unclear and does not read as the usual way of sending a local broadcast. Listeners that rely on these announcements may never hear them. Every announcement should go out as a normal local broadcast that keeps its existing action, category and extras.

Whenever a playlist operation finishes, `Audio114846_PlaylistManager` builds an Intent. It sets an action such as the PLAYLIST_SAVED one, adds the DEFAULT category and attaches the FILENAME or PLAYLIST_ID extra. It then hands the Intent to `this.broadcastManager.a(...)`. It does this in the save reply, in the status reply that optionally carries a playlist id, in both branches of the load handling, and when it sends `broadcast2` for an expanded playlist. `a` is an unclear name. The cache loader, saver and updater send their replies with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so the field here is probably a support-library `LocalBroadcastManager`, and `sendBroadcast` is the call that actually delivers to registered receivers.

I am keeping the cached field instead of switching to `getInstance(this)` on each call, as the cache services do. The field already exists and every call site uses it, so this change should only touch the method name. The Intents stay exactly as they are built now. The comment about saving only after PLAYLIST_EXPANDED still holds, because the order of the calls does not change. I still need to check that the field is initialised before `onHandleIntent` runs, and that nothing else in the file calls `a` on it.

Local broadcasts are delivered asynchronously on the main thread. That fits the receivers in the screens, and `AudioService` already posts to its handler. A test should register a receiver for each action with the DEFAULT category. It should then check that the save, status, load and expand paths each deliver one broadcast with the expected FILENAME or PLAYLIST_ID extra, including the status case where no playlist id is attached.